The totem's session code runs on home-grown coroutine, preferences and store helper types instead of Kotlin coroutines and Jetpack DataStore. The device session should be restored from the `totem_session` store at startup, loading employees when a token exists, and signing out should clear that store.

Today SessionManagerContinuation, the resume frame for SessionManager.loadState, extends coroutine.ContinuationFrame and accepts a ContinuationFrame parent. It keeps lastState, result, savedState and label across suspensions. Its constructor assigns sessionManager before calling super(continuation), which standard Java does not allow. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain kotlin.coroutines.Continuation, so the suspend loadState in the view model's companion can drive it. I am also putting super(continuation) first and assigning the field after it. I am not keeping a wrapper around ContinuationFrame, because the rest of the totem code is moving to the real library types at the same time.

The sibling frames have to move with it. EmployeeLoadContinuation now points at SessionManager. ClearSessionContinuation becomes a SuspendLambda over MutablePreferences, and TotemDataStoreKt builds the store with preferencesDataStore("totem_session"). The overridden methods further down this class probably still need checking against ContinuationImpl's signatures. Tests should pin these cases: a stored token leads to AuthStatus.IN with the fetched employees, while a missing token or a fetch that throws leads to AuthStatus.OUT. They should also check that clearSession empties the store and signs the device out.